The second parameter of the sensor-info parser in Vib01Sensors is named `rsensor`. That name says nothing about what the value is. Callers pass in a user-supplied custom sensitivity, and the parser uses it to scale the Chinese-sensor sensitivity and ICP sensitivities. There is also a local `Vg` that only repeats it. Anyone reading the parser has to guess what the value is and how it relates to the custom sensitivity value passed around elsewhere. Please rename things so the parser's inputs and comments describe the value plainly. Parsed results must stay exactly the same.

Today `parseSensorInfo(String usbProductName, float rsensor)` uses `rsensor` in two places. In the Chinese-sensor branch, a value of 0 is replaced with 1 and the sensitivity becomes 131.554 × rsensor / 256, applied to both channels. In the ICP branch, the same zero-to-one substitution happens. The value is then copied into a local `Vg`, and each channel's parsed sensitivity is multiplied by it and divided by 9810 before the common division by 256. The name `rsensor` and the extra `Vg` alias are both unclear. Nothing in the method explains them. The service side probably carries this same number under an argument like `ARG_CUSTOM_SENSITIVITY_VALUE`, so calling the parameter `customSensitivity` ties the two together.

I'm choosing a pure rename over anything more structural. One option is to pull the zero-to-one default into a shared helper, since it appears twice. That would change the method's shape for little gain, and what I'm after is readability, not restructuring. I'll drop `Vg` and use the parameter directly in the ICP multiplications. That removes one indirection, and the arithmetic stays the same, multiplying by the same float in the same order. Reassigning the parameter when it is 0 stays as it is. Java passes it by value, so callers see no effect.

The comments also have to follow the rename. The 131.554 / 256 ≈ 0.5139 note and the ICP example (100.0 with a value of 1 giving about 3.98e-5, and a non-ICP 100.0 giving 0.390625) should say `customSensitivity`. The Javadoc above the method still describes the null-return cases and needs no change. Because Java passes arguments by position, callers don't break. I still want to check call sites and any named references in docs, and see whether variables feeding this argument carry the old name too.

A test should pin the numbers down, so the rename is shown to change no behaviour. A Chinese sensor with customSensitivity 0 should give about 0.5139 on both channels. An ICP sensor reporting 100.0 with customSensitivity 1 should give about 3.98e-5. A non-ICP 100.0 should give 0.390625 whatever the custom sensitivity is. A null or too-short name should still return null.